In the touch handler for the math drawing surface, the private helpers that fire the pan and tap callbacks are named as if they register listeners ("setTouchListener", "setTickListener"). Anyone reading the gesture code takes them for setup calls rather than event dispatch. They should read as what they are, notifications to whoever is listening, with behaviour unchanged.

Today, when a drag passes the threshold (a move of more than 3 on either axis), onTouch translates mPerspective and then calls setTouchListener. That method only checks touchViewListener for null and calls its touchListener callback. On ACTION_CANCEL while still in TICK mode, it calls setTickListener with the event point, and that forwards to tickListener.tickListener. Neither method assigns anything. The "set" prefix reads like a setter for the listener fields, which is misleading right next to code that mutates mTouchMode and mPointerMean. I'm renaming them notifyTouch and notifyTick. Both are private, so only the call sites in this class change.

The callback interface names stay as they are, since other code, such as FragCalc's anonymous tickListener, implements them. This belongs to a wider naming cleanup in the project: the perspective's Transaction methods become Translation, and setFragStand becomes setFragCalc. Those need to compile together. Nothing changes at runtime, so the existing gesture behaviour is the thing to confirm. A drag still pans and fires the touch callback, and a cancel with no drag still fires the tick callback with the event coordinates.